The offline view model starts its repository refresh through a project-specific IO dispatcher holder. It should use the standard coroutine IO dispatcher and the Kotlin-friendly launch helper that takes a suspend lambda. The refresh must still run off the main thread on every start.

Today GlownyOfflineViewModel's onStart calls launchInContext with IoDispatcher.dispatcher and a block that calls repository.refresh(). The IO dispatcher wrapper is an extra indirection over Dispatchers.IO. A new Kotlin extension, BaseViewModel.launchInContext(context, suspend block), casts the suspend block to the Function2 that the member launcher expects, so any error still goes to the view model's ErrorHandler. I import that extension and pass Dispatchers.IO directly. I keep the lambda and the comment the same, because the refresh must still run off the main thread on every start, including returns from the background.

Other view models adopt the same helper in place of hand-built loader objects. Whether IoDispatcher still has other users needs a look before it could go. A test should pin down that onStart calls repository.refresh() each time it runs, and that the refresh runs on the IO dispatcher.